The app has several separate "search result" holder classes living in different packages, all carrying the same file list and map. The APK category provider loader still depends on one of them. It should share the single common load-result type used by the other list loaders, so results flow through one type.

Right now ApkFileProviderLoader implements LoaderCallbacks<SearchResultData> using the class from the loader package. Its onCreateLoader returns a ContentLoader of that type, and onLoadComplete logs result?.resultMap?.size and then hands the result to loadCallback.loadSuc. Other loaders import classes with the same name from the loader, result and search packages. Those loaders are being moved onto PathLoadResult from app.filelist. If this loader keeps the old type, it no longer matches the loader chain or the callback it feeds.

I could add a typealias to bridge the old name, but that keeps the duplicate types alive. Instead I retype the generic parameter, the onLoadComplete parameter and the onCreateLoader return type. The log line can stay as it is as long as PathLoadResult exposes resultMap as a property, which the audio view model's use of data.resultMap suggests. LoadCallback.loadSuc probably also needs its parameter type changed, and that still needs a look. A null result must still be logged and forwarded unchanged. A test should check that onLoadComplete passes the same instance, null included, to loadSuc.